In PromotionCallback, the constructor parameters have long type-derived names, and the image-loaded callback takes an opaque str. A reader cannot tell what each value is. The values should carry names that say what they hold, activity, promotion and url, with behaviour left unchanged.

PromotionCallback holds three values: the message list activity, the promotion model and a cached File. Its constructor takes parameters named yMailMessageListActivity and yMailPromotionJsonModel, which only repeat the type names. onImageLoaded receives a String named str and passes it to a new PromotionRunnable, which is posted to the main thread through TaskExecutor.postToMain. The comment on onImageLoaded speaks of a cached file, and the callback is an image listener, so that string is probably the loaded image's URL. I want names that state meaning rather than type.

This is a pure rename. I name the constructor parameters after the fields they fill, activity and promotion, and this.activity and this.promotion keep the assignments clear. The String becomes url. Parameter names are not part of the signature, so callers of the constructor and ImageQueueWorker's use of the listener should need no changes. There is no logic to test. The project compiling and the existing promotion image flow still working is enough.